The status picker in the desk order dialog ("请选择状态") still wires its item and cancel clicks through listener classes named differently from the rest of the app. The app is standardising how these dialog listeners are named and packaged. This dialog should follow that convention while behaving exactly as before.

Right now DeskOrderDialog builds an AlertDialog with four status labels. Item taps go to ItemSelectListener(10, this, strArr), which gets the labels so it can map the tapped index back to a label. The "取消" button goes to DialogButtonListener(21, this). Elsewhere, the list-choice role is converging on one name in app.ui: the seat picker, the waiter picker and the bill picker all move to ChoiceClickListener. Dialog button handling sits in app.listeners as DialogClickHandler. I want this dialog on the same pair so a reader finds each role under one name.

I keep the constructor arguments as they are: kind 10 with the labels array for items, and kind 21 with this for cancel. I still need to check that DialogClickHandler's kind 21 and ChoiceClickListener's kind 10 do what the old classes did for this dialog. A test should pin two things. Tapping an item must pass the right index and label. Cancel must reach the kind 21 branch.